The settings screens name their seek-bar fields with single letters or throwaway names. In the dual slider fragment the bars are oSeekBar and pSeekBar, and the factory's local variable is called bassFragment, which has nothing to do with this screen. Anyone reading or changing the code has to trace each bar back to the AudioConfig value it edits. The bar fields should be named after the values they control, gainScale and fadeMs. The factory variable should have a neutral name. Behaviour, layout ids and public usage patterns must not change.

DualSliderFragment has two public BubbleSeekBar fields, oSeekBar and pSeekBar. In onCreateView they are bound to R.id.oSeek and R.id.pSeek. In initListener each gets a progress listener, and in initView both are set from AudioConfig.gainScale and AudioConfig.fadeMs. The class comment says oSeekBar edits gainScale and pSeekBar edits fadeMs. That comment is the only place the letters are explained. The newInstance factory calls its local bassFragment, which is probably copied from another screen and only misleads. The related settings screens and DualSeekDialog use the same kind of letter naming, so I'm renaming across all of them in one pass.

I'll rename the fields to gainScaleBar and fadeBar, so the name says which config value each bar drives. The dialog gets the same two names, so the pair reads the same wherever it appears. The local becomes plain fragment, matching the other factories I'm touching. I'm leaving the layout ids oSeek and pSeek as they are. Renaming them means editing the XML and any other references, and that's a wider change than this cleanup calls for. The old ids will still look odd next to the new names, but the findViewById lines make the mapping plain. The class comment gets rewritten with the new names so it doesn't go stale.

Both fields are public, so other code may reach them by name, for example a host activity or tests reaching into the fragment. Before finishing I need to search the project for oSeekBar and pSeekBar, and for the dialog's old oSeek and pSeek fields, and update every hit. Otherwise the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search has to cover those too. In the listener bodies and in initView, only the field name each call starts with changes. Which bar maps to which config value stays the same, and so does the order of setup.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Moving gainScaleBar should update AudioConfig.gainScale, and moving fadeBar should update AudioConfig.fadeMs. After initView both bars should show the stored AudioConfig values. A clean compile of the whole project is the main check that no old field name was missed.